The dispatch lambda classes return a project-local unit singleton, core.UnitValue.INSTANCE, from their callbacks. Code that runs these lambdas works in terms of Kotlin's standard unit value. Some classes even declare a local of type kotlin.Unit and assign it core.UnitValue.INSTANCE. I want every lambda in the codebase, PairDispatchLambda included, to return kotlin.Unit.INSTANCE consistently. The unit value should have one source, so callbacks work with standard Kotlin function types and callers that compare or expect kotlin.Unit get the value they expect.

PairDispatchLambda switches on its kind. Each case casts its three arguments, forwards them with the handle and changedFlags to a target: W1_2.b, v1.e, D1_2.d, D1_2.e, or, in the default case, scanui.DeviceScanScreens.content. Every case, default included, then returns core.UnitValue.INSTANCE. The forwarding is correct. Only the returned singleton is wrong, because it is not the standard Kotlin unit that the other lambdas are moving to.

The fix is to return kotlin.Unit.INSTANCE in each of the five branches. This file uses the fully qualified name inline and has no import, so I keep that form. I could add a shared local the way MultiActionLambda does with its unit variable. That would add a line that does nothing for the behaviour, so I leave the structure alone and swap only the returned value. Nothing about casts, argument order or which target a kind reaches should change.

This is part of a sweep. MultiActionLambda, SpeedTestContentLambda, DataUsageLambda, SpeedTestLambda, BatteryInfoLambda, ComposableLambdaHolder, NativeAdLoadAction, SignalCard, SignalCardContent, NativeAdActionRunner, NativeAdBinder and SaveServerCoroutine get the same change. Where a class imports core.UnitValue, that import becomes kotlin.Unit. Doc comments that name UnitValue.INSTANCE need updating too. Afterwards I should search for any leftover references to core.UnitValue, and check whether anything still compares against it by identity. A test should invoke each kind of PairDispatchLambda and assert the result is the same object as kotlin.Unit.INSTANCE.